Some shops never set a logo or a splash image, and nothing checks that the app still starts for them. The store info then arrives with no logos at all. On the next start, the splash screen should show the shop's name ("Lotus Tea House" in the stub data) and hide the empty splash image rather than fail. A test should pin this down so a shop without branding is not left with a broken first screen.

The start tests all run against the shared stub backend data, and there the store info always carries a logos block. So the branch where the shop has no logo and no splash image is never exercised. I want this test to use its own data. Editing the shared stub files would change what every other test sees. Instead I copy the stub data directory into a temp directory and cut the logos block out of store.json, from "logos": { up to the "banners" key. Then I stop the backend and start it again on the port from gosell.api.url. The cut relies on logos coming before banners in that file. If the order ever changes, the start index lands after the end index and the substring call throws, so the test fails loudly instead of quietly passing. I still need to check that ShopAppTest brings the normal data back for later tests.

The @Before start has already queued a Main activity, so I drain it first. Then comes the flow itself. A first start of SplashScreenActivity fetches the store info. After settling, I assert that getStoreInfo().getGSLogos() is null, which confirms the edited data really lacks logos. The splash probably renders from cached store info, so the case that matters is the second start, which begins with that logo-less info. There the test should pin down two things: the splash text still contains the shop name, and splash_screen_iv_slash_image is GONE.